When saving posture photos, a failed upload shows the "上传失败,请重试" toast, but the horizontal upload progress dialog stays on screen. The user is left looking at a stuck progress bar. On failure the dialog should close so the user can retry the save cleanly.

upPictures uploads the files one at a time. Each completion handler calls upPictures(pos + 1), and after the last file the whole list is sent. The progress dialog is created only when progressDialog is null and is reused after that. In the failure branch the code shows the toast and stops the chain, but it never dismisses the dialog, so the dialog stays open. Dismissing it there is the obvious fix. But then a retry of the save would find a non-null progressDialog and reuse it, and a dismissed dialog would never show again.

So the creation check also has to treat a dialog that is not showing as missing. I will change it to null or !isShowing(). That way each save starts with a fresh dialog on its first file, and files after the first in the same run still reuse the open one. I could null out the field on dismiss instead, but the isShowing check also covers a dialog closed by any other path. The test should assert that after the refused upload the latest dialog is no longer showing and the activity has not finished.